The view-model factories are named after the wrong screens. The factory called "home" actually builds the settings view model, and the settings fragment has to ask for the home factory to get its own view model. Each factory and injector method should be named after the view model it builds, so screens are wired in a way that is clear and not misleading.

Right now HomeViewModelFactory takes a Context, VpnConnector, AdManager and ApiClient. It ignores modelClass and always returns a SettingViewModel. ViewModelInjector.homeFactory() builds it with App.appContext, and SettingFragment consumes it. The factory that actually matches HomeViewModel's constructor (Activity, VpnConnector, AdManager) lives under the config name, and configFactory(activity) builds it. The settings-named factory is probably the one that builds the server list view model.

The names are shifted relative to what each factory produces. So I'll rename and realign the factories instead of changing any view model's constructor. HomeViewModelFactory will hold an Activity and the two repositories, drop ApiClient, and construct HomeViewModel. I'll rewrite its doc comment to match.

The settings factory keeps App.appContext, so it still holds no Activity. The home factory keeps the Activity but still looks up AdManager with App.appContext. Each injector entry point gets renamed to match its factory, and SettingFragment switches to the settings entry point. The home and server-list screens, and any other callers of the old method names, still need a look so they pick up the renamed methods. A test should check that each injector factory's create returns an instance of the view model class its name promises.